The generated Ice dispatch class for the projection service in `belrivia.api` packs every member together with no blank lines. The package declaration runs straight into the class header, and the id table, the `ice_isA`/`ice_ids`/`ice_id` overloads, the convenience overloads, the static dispatch helpers, the operation table, `__dispatch`, the slice read/write methods and `serialVersionUID` all abut one another. This makes the file hard to scan and review, and it differs from how our other Java sources look. I want it laid out readably, with members visually separated, and with no change in behaviour.

Right now `_IProjectionDisp` is correct but cramped. Each closing brace is followed directly by the next declaration. The static `__ids` array sits flush against `ice_copyStateFrom`, and `___projectStack` and `___projectPixels` run into each other and into `__all`. Someone reading the dispatch logic has to count braces to find where one method ends. Nothing functional is wrong. The problem is purely readability and consistency.

The fix I'm going with is a single blank line between top-level members and one after the package line. Nothing inside method bodies changes. I'm deliberately not touching the contents of `__ids` or `__all`, and that matters more than it looks. Both arrays are searched with `java.util.Arrays.binarySearch`, so their entries must stay in sorted order. Reordering or reflowing them could silently break `ice_isA` or make `__dispatch` fall through to `OperationNotExistException`. Whitespace between members cannot affect that. The `ice_id` methods index `__ids[1]`, so the array's order must also be left exactly as it is. I'm also leaving the method signatures and the `throws belrivia.ServerError` clauses alone.

An alternative would be to run a general formatter over the file. That would likely rewrap the long parameter lists of `projectStack` and `projectPixels`, reindent the arrays, and possibly touch the `assert(false)` fallthrough in `__dispatch`. The result would be a noisy change that is harder to confirm as behaviour-neutral. Spacing alone keeps the review trivial: every line of logic stays byte-identical, and only blank lines appear. Keeping `serialVersionUID` at `0L` also matters. Changing it would affect serialization compatibility, so I'm not touching it.

There are no other files in the same change. Sibling generated classes in the package do not get the same spacing treatment here, so for the directory to look uniform I'll apply the same rule there. I still need to check whether these files get regenerated from the Slice definitions by the build. If they do, the layout would be overwritten on the next generation. In that case the generator's output or template likely needs the same adjustment, or the formatting will drift back.

For verification, there is nothing new to unit-test. What should be pinned down is that behaviour is identical. Existing tests that call `projectStack` and `projectPixels` through the Ice dispatcher should still pass. A quick check that `ice_isA("::belrivia::api::IProjection")` returns true and that `ice_staticId()` still returns that id would catch any accidental edit to the id table. Comparing the compiled class output before and after would be the strongest confirmation that only whitespace changed.